The explore home screen needs to show web content inside the page, and the layout is getting a WebView for it. Right now the generated binding for that fragment does not know about the view. Code using the binding has no typed field for the new view, so it cannot load or control it. The binding should find this view and expose it like every other view with an id.

Right now FragmentExploreHomeBindingImpl registers view ids in sViewsWithIds with slots up to 53 (btn_direct_or_AtoB). Its public constructor calls mapBindings with an array length of 54. The comment there warns that the length must stay above the highest slot, or indexes run past the end of the array. The private constructor then passes each slot, cast to its view type, into the base FragmentExploreHomeBinding constructor. The arguments follow the base constructor's parameter order, not slot order. My plan is to register R.id.my_web at the next free slot, 54, and raise the length to 55. I'm adding a slot rather than reusing one because every slot already maps to an existing view. I will also update the comment so its numbers stay correct.

In the base class, myWeb is a WebView field placed between logo and nestedScrollView, so it is also a constructor parameter in that position. The cast (android.webkit.WebView) bindings[54] therefore goes after the logo argument (bindings[5]) and before nestedScrollView (bindings[15]). If I put it anywhere else, a cast fails or a view lands in the wrong field. The layout XML still needs a look to confirm it declares the my_web id as a WebView. A test should inflate the fragment and check that myWeb is not null, is a WebView, and that nestedScrollView and logo still point to their own views.